The application class reads poorly. It extends and implements types with cryptic short names such as b and j. It calls helpers like h.f, h.b and h.l, and it builds Gson through a type named k with a field i. Nobody can tell at a glance what the class relies on. It also still refers to AppContextResponse, AppPreferences.sharedPrefs and OrganizationUnitResponse.pathCode, which no longer match the names the models and preference holder now use. I want the class written against the real, named lifecycle, multidex, Kotlin runtime and Gson APIs, with startup and session-restore behaviour left exactly as it is.

Today MisaApplication extends b and implements j. In onCreate it takes s.e, checks it with h.b and registers itself through lifecycleOwner.k.a(this). It then sets instance and, inside a try, calls r0.r.a.e(this), stores the default SharedPreferences in AppPreferences.sharedPrefs, and runs Companion.restoreSession. The foreground and background hooks carry @r(f_2.a.ON_START) and @r(f_2.a.ON_STOP). From how these are used, b behaves like a multidex application, j like a lifecycle observer, s.e like the process lifecycle owner, and r0.r.a.e like MultiDex.install. Why they carry these names is unclear. The fix is to say what they are: MultiDexApplication, LifecycleObserver, ProcessLifecycleOwner.get(), getLifecycle().addObserver, MultiDex.install and @OnLifecycleEvent with Lifecycle.Event values.

The helpers map the same way. h.f is a parameter null check, h.b an expression null check, h.l the throw for an uninitialised property, and h.a an equality test. Those become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual. The sizing call u0.a.p.a.l(serviceList, 10) becomes CollectionsKt.collectionSizeOrDefault. The string helpers become StringsKt.replace and StringsKt.toIntOrNull. The k builder with i = true, then a().b(...), is a lenient Gson parse, so it becomes GsonBuilder.setLenient(), create() and fromJson(...). I do not want to write local replacements for any of these. The point is that a reader recognises the stock library calls, and the neighbouring callback, API client and preference helper classes are moving to the same names, so staying consistent with them matters.

The model and preference names follow the rest of the project. The context type becomes ContextAmsResponse, imported from allocation.process next to OrganizationUnitResponse. The shared preference field becomes AppPreferences.prefsShared. That name already matched the "prefsShared" message passed to the uninitialised-property throw, so the code and its error text now agree. In setServices the slash count reads it.vendorCodeId instead of it.pathCode. Whether that field holds the same slash-separated value needs a check in OrganizationUnitResponse before I rely on the level calculation.

Behaviour has to stay put, and a few spots need care. The two-step scheme stripping of "https://service.example" still produces the host, which is then prefixed with "https://". In the replace calls I drop the trailing 4 and pass false explicitly, which should mean the same default. Lifecycle registration stays outside the try, so it is still not caught. Instance is still set before restoreSession, and prefsShared is still assigned before it. A missing, empty or unparsable CACHE_CONTEXT still gives a null current user. A non-numeric organizationUnitId in the user info still becomes null through toIntOrNull. The level-0 rule for isParent and parentId in setServices does not change.

Other callers of sharedPrefs, AppContextResponse and pathCode probably need the same renames. The preference helper and the login callback are already moving in that direction. I still need to search the project for remaining references so nothing is left calling the old names.

Tests should pin down restoreSession. With no stored base URL, baseUrl should be "https://service.example". A stored host should be prefixed with "https://". A stored token should be written back, and an empty one should be removed. A cached context should parse leniently and take its organizationUnitId from the cached user info, or become null when that info is absent or non-numeric. For setServices, a test should check the level computed from slash counts, the clamp at zero, and the level-0 parent handling.